The icon picker widget is fragile in several small ways. If the selected file exists but is not a readable image, the picker fails instead of falling back to the default icon. Disposing the widget leaves its popup frame open. Loading bundled icons leaves resource streams open. When copying the chosen icon fails, the original file is deleted anyway, so the user loses it. I want the widget to degrade gracefully, release what it opens, and never delete the source when the copy did not succeed.

Right now, when fSelectedFile exists, the widget passes the result of ImageIO.read straight into an ImageIcon. ImageIO.read returns null, rather than throwing, when no reader recognises the format. So the IOException fallback to DEFAULT_ICON never runs, and the icon ends up broken or the constructor fails. I'll keep the BufferedImage in a local and check it for null. A null result takes the same updateFileAndRepaintIcon(DEFAULT_ICON) path as the IOException, so an unreadable file and a corrupt file behave the same.

getIcon opens a resource stream that is never closed. I'll hold the stream in a local and close it in a finally block, guarded against null, because getResourceAsStream returns null for a missing resource. ImageIO.read should then throw IllegalArgumentException, which the finally still covers. I'm not changing the method signature, and callers still get the exception.

dispose clears listeners and uninstalls the tooltip but leaves fFrame alive. So I'll dispose the frame when it is non-null, since it may never have been created. In the block that copies fSelectedFile to newFile, the catch prints the stack trace and then falls through to fSelectedFile.delete(). That is data loss on a failed copy. Returning from the catch stops the delete and any state update that follows.

Tests should cover four cases. A non-image file yields the default icon. A missing resource name still raises an exception and does not leak. Disposing before and after opening the picker both work. A failing copy leaves the source file in place.